HttpManager2 reports failures by calling onError on its callback, but the request callback that callers implement declares its failure method as onFailure(int code, Exception e). The two names need to match so failures reach the callers and the code compiles.

HttpManager2 reports failure in three places, each inside a posted Runnable. A network failure passes -1 and the IOException. A JSON parse failure passes -1 and a RuntimeException carrying the raw result. A non-2xx reply passes response.code() and a generic RuntimeException, and the body is dropped. All three call callback.onError. RequestCallback<T> declares only two methods, onSuccess(T) and an abstract onFailure(int, Exception), documented as the HTTP status or -1. So these calls do not resolve.

I rename the three calls and keep the codes, exceptions and messages as they are. I do not add an onError alias to the callback. That would leave two names for one event. It could also be confused with JsonInterface's onError(Throwable), which OABaseActivity implements as well. Existing anonymous callbacks that override onError probably need updating too, and that still needs a look. A test should check that a 500 reply gives onFailure(500, …), that malformed JSON gives -1 with the parse message, and that a transport error gives -1 with the IOException.